Robolectric tests that start IMService break or act on a stale application, because utilcode never gets the current test's application. On Android its manifest provider supplies it at startup, but Robolectric creates no providers. Every test should get this set up consistently, without reflection tricks in each test class.

Today Host.imService() builds IMService with Robolectric, creates it, and registers its binder for bindService. utilcode's Utils keeps the application it first sees in a static. On a device its manifest provider hands over the application at startup. Robolectric creates no providers, so the library either has nothing or keeps an earlier test's application. ProfileTest works around this by clearing Utils.sApp through reflection in its @After so the next test picks up a fresh one.

I'd rather give utilcode the current application explicitly, with Utils.init(RuntimeEnvironment.getApplication()), before IMService is created, because the service probably touches utilcode while it starts. This does on purpose what the provider does on Android. It belongs in Host so every test that goes through imService() gets it, and the reflective reset can go. The per-test teardown (IMLoginManager logout and service.destroy) also moves into one Host.logOut(service), which Host already has. A test should check that code running after a second test's setup sees that test's application.